The binding for the cropped-result screen no longer compiles. The included ad-banner and toolbar layouts now produce differently named binding classes, and this binding still refers to the old ones. The screen should bind both included layouts through their current binding types. Its fields for them should also get clearer names, `ads` and `toolbar`, so they read the same as on the crop-image screen. Activity code reaches these fields by name. The screen must keep inflating and failing the same way as now, because it shows the user's cropped image, its date and its folder path.

Right now `ActivityCroppedResultBinding` exposes two wrapped includes. `rlAds` is typed as `AdBannerBinding` and `tbCustomMain` as `CustomMainBinding`. In `bind`, each include is looked up by `R.id.rlAds` or `R.id.tbCustomMain` and then bound right away through its own static `bind`, before the text-view lookups that follow. Those two include binding types have been renamed to `AdsLayoutBinding` and `ToolbarCustomMainBinding`, and the other screen bindings are moving to them as well. Until this class follows, it points at types that are gone.

The fix is to retype both fields, both constructor parameters and both nested `bind` calls. While I am in here, I rename the public fields to `ads` and `toolbar`, matching what `ActivityCropImageBinding` now uses. `SavedAllImageBinding` picks other names (`rlAds` stays, the toolbar becomes `customMainBinding`), so I can't make everything consistent from this file. I follow the crop screen because it is the closest sibling.

I deliberately leave the view ids alone. The layout XML ids are probably unchanged, so the lookups still use `R.id.rlAds` and `R.id.tbCustomMain`. The missing-id message therefore still names those ids, not the new field names. I also keep the constructor parameter names `rlAds` and `tbCustomMain` and only change their types. They are private, and renaming them gains nothing. The order also stays the same: each nested bind still runs immediately after its lookup. So an exception thrown inside an included binding still appears before any later missing text view is reported, and the existing comments stay true.

The activity that uses this binding almost certainly reads `binding.rlAds` and `binding.tbCustomMain`. Those accesses need to move to `ads` and `toolbar`, including any views it reaches through them, and I still need to check every caller. A test should inflate the layout and check that `ads` and `toolbar` are non-null and wrap the included views. It should also check that removing `tbCustomMain` from the layout still yields a missing-id error naming that id.